The example servlet's user-check helper is awkward. A single method takes a login name, password, employee id and PIN, and uses the null-ness of the id to choose between two queries. The PIN-based authenticate then checks the login credentials twice: once on its own and again through the plain authenticate it delegates to. I want the lookup to be simple and the credential check to run only once, with the same accept/reject results as now.

At the moment `checkUser` takes four arguments. When `id` is null it prepares a query on `login_nm` and `password`; otherwise it queries on `id` and `pin`, and it binds typed parameters for whichever branch applies. The overload of `authenticate` that takes an employee id rejects a null id first. It then calls `checkUser` for the login pair and again for the id/PIN pair, and after that calls the four-argument `authenticate`, which runs the login check a second time. The double query comes from mixing a flag-style helper with delegation. I'd rather have a small `exists(sql, values...)` that binds each value with `setObject` at position i+1 and reports whether a row comes back. Each caller then spells out its own query inline. Splitting this into two dedicated helpers would work too, but they would be near-duplicates.

In the extended `authenticate`, I delegate first and return null when the session is null. That covers bad login credentials, because the plain overload returns null when its check fails. I also return null for a null id or a failed id/PIN check, and only then set the employee id and PIN. Ordering matters because `id == null` is checked before `exists` runs, so no null id is bound. A null `pin` would go through `setObject` as null. That is probably fine here but is worth a glance. Tests should pin down that a wrong password, a missing id and a wrong PIN each give null, and that correct values give a session carrying the id and PIN.